The wallet list binding class does not build. Its click dispatch method is not named the way the shared click-listener interface expects, and the viewmodel field that its setter relies on is missing. The class also cannot be fully invalidated, and the framework cannot set its viewmodel generically by variable id. The binding should compile, respond to clicks, and rebind like the other bindings.

The class documents `dirtyFlags` with 0x100 as the initial bind, and its viewmodel setter ends with `notifyPropertyChanged(23)` and `super.requestRebind()`. The setter probably writes to a `viewModel` field that the class never declares. The click dispatcher is called `onCallbackClick`. The other bindings are moving to `onItemClick`, so that is the name the listener interface probably expects now. The base binding's abstract `invalidateAll` and `setVariable` also have no implementation here.

I'll declare a public `WalletListViewModel viewModel` and rename the dispatcher to `onItemClick`, keeping its switch as it is. For `invalidateAll` I'll set `dirtyFlags` to 256L under `synchronized (this)`, which matches the documented initial-bind bit, and then call `requestRebind()`. For `setVariable`, id 23 casts to `WalletListViewModel`, calls `setViewModel` and returns true; any other id returns false. The sibling bindings use the same pattern. The base class's other abstract members still need a look. A test should check that `setVariable(23, vm)` sets the viewmodel and returns true, that an unknown id returns false, and that `invalidateAll` triggers a rebind.